The comment report confirmation, and the result and error dialogs that follow it, are built through opaque builder types and single-letter methods. Readers cannot tell which call sets the message, which adds the positive or negative button, and which shows the dialog. The same pattern is being cleaned up in other screens, such as the bookmark deletion prompt. I want the report flow to use the standard Material dialog builder API under its real names. The user-visible behavior must stay the same: same style, same messages, same buttons and listeners. That way the code can be read and maintained.

Right now, when a logged-in user taps report (loginStatus read as true, defaulting to false), the listener builds a dialog with b.e.b.d.o.b_2 using R.style.DialogType2Blue. It calls c() with R.string.comment_prompt_report, e() with R.string.comment_report and a click listener that sends the report, d() with R.string.cancel, and finally b(). Inside the network callbacks the result and error dialogs are typed as h_2.a. They are built from the same b_2 class. Their message and "Ok" button are set through readable methods, and b() shows them. The readable setMessage and setPositiveButton calls on those same objects tell me what the short names mean. c() is setMessage, e() is setPositiveButton, d() is setNegativeButton, and b() is show().

The cause is only naming. The code talks to the Material dialog builder and the appcompat AlertDialog.Builder through aliases that hide intent. I could keep b_2 and rename just the methods, or add a small wrapper of my own. Using MaterialAlertDialogBuilder directly is simpler and matches what the bookmark fragment is moving to. For the result and error dialogs I type the variable as androidx.appcompat.app.AlertDialog.Builder, which replaces the unclear h_2.a. The builder object stays the same, and setMessage and setPositiveButton keep working on the supertype. The top-level builder can stay typed as MaterialAlertDialogBuilder because I call its methods directly.

Edge cases are few because nothing about the behavior should move. The style stays DialogType2Blue everywhere. The result message still comes from the same branch that may fall back to message.g(). The error dialog still shows t.toString(). Both "Ok" buttons keep their INSTANCE listeners. The cancel button keeps its logging-only listener. Existing early returns, such as the one before the error dialog, stay where they are. One thing to watch is that show() returns the dialog while the old b() value was discarded. I keep ignoring the return value so control flow does not change.

Beyond the call sites, the imports change. AlertDialog and MaterialAlertDialogBuilder come in, and the h.b.c.h_2 import goes away. The fully qualified b_2 references go away too. The b.e.e.o import looks unrelated, and I leave it alone. Other files that still use b_2 probably need the same treatment, and the bookmark fragment already does. Whether b_2 can be dropped entirely depends on remaining callers elsewhere, and that still needs a look.

A test should pin down that tapping report while logged in shows a dialog with the comment_prompt_report message, a positive comment_report button and a negative cancel button. It should check that a successful response shows a dialog with the server message and "Ok", and that a failure shows the throwable text and "Ok". With a logged-out preference, the confirmation dialog must not appear.